Signing documents offline while the user's keys are locked has no test today. We want coverage showing that such a request comes back with an offline error and no confirmation code, and that the server then refuses to sign it. This keeps the locked-keys path from silently producing signatures.

The existing test in DocumentsTest covers the online path, including a signDocuments call with an unknown certificate that fails with DSSNetworkError. It does not cover what happens when the keys are locked and the app builds the approve request offline through signDocumentsOffline. I want to pin that down. After user.reset(), which the test expects to return 0, the offline path should still return an ApproveRequest, but one whose getOfflineError() reports type 13, meaning it carries no confirmation code. Passing that request to DSSOperationsManager.signDocuments must then end in a DSSNetworkError rather than a success.

I reuse the docs, params and the approve and signed callback helpers the test already has. I also reset the shared out reference before each async step so that a stale value cannot satisfy await. The exact error type, 13, should be asserted rather than only checked for being non-null, so a change in how the locked state is reported gets caught. Nothing else needs to change for this test.